The life search results screen crashes when the server response carries no data list: the list is never checked for null before use. It should show the empty state instead. Also, returning to the page with no item clicked should not refresh an item's state.

In the result handler, `adapter.addData(result.getData_list())` is called unconditionally. When `type == 1`, `result.getData_list().isEmpty()` decides between `stateView.showEmpty()` and `showContent()`. If the backend omits the list, that emptiness check throws a NullPointerException. The `addData` call may fail as well, depending on how the adapter treats null; that still needs a look. I'll skip `addData` when the list is null. I'll also treat null the same as empty in the `type == 1` branch, so a missing list leads to the empty state. Substituting an empty list inside the bean would hide the same problem elsewhere, so I'll guard locally.

Separately, `clickedPosition` defaults to 0. On returning to the page, that default probably makes the first row look clicked even though nothing was tapped. I'll start it at -1 as a "nothing clicked" sentinel. The code that reads it probably needs a look to confirm it skips negative positions. Tests should cover three things for type 1: a null data list shows the empty state without crashing, an empty list still shows empty, and a non-empty list shows content.